The gateway Wi-Fi picker dialog keeps working after it is closed. Its periodic refresh never stops, so the list keeps rebuilding and the app keeps touching a dialog and activity that are gone. Each refresh also registers a new broadcast receiver and never unregisters it, so receivers pile up for as long as the screen lives. This leaks memory and can crash or log errors once the activity finishes. The refresh should run only while the dialog is open. Closing the dialog or leaving the activity should stop the refresh and release the receiver, leaving nothing behind.

Right now the dialog setup posts a Runnable to myHandler after 5000 ms. That Runnable takes a lock on itself and calls wait(5000), which blocks the handler's thread for five more seconds. It then calls runOnUiThread with an inner Runnable that refreshes the list and reposts itself with postDelayed(this, 5000). Nothing checks whether the dialog is still showing or whether the activity is finishing. Nothing ever calls removeCallbacks either, so the loop runs forever. On top of that, every call to showAndUpdateWifiList builds a fresh BroadcastReceiver and passes it to activity.registerReceiver with no matching unregister. Every five seconds one more receiver is left registered.

I will flatten the Runnable so it does the refresh and the repost directly. The handler already provides the delay, so the wait() adds nothing and needlessly blocks that thread. The self-repost then refers to the same runnable that I can later cancel. At the top of each run I bail out if activity.isFinishing() or the dialog is no longer showing. I also add an OnDismissListener that calls removeCallbacks on the runnable. To keep receivers from piling up, I keep the single live receiver in a static field, mWifiReceiver. A small helper unregisters it if one is set, swallows the IllegalArgumentException that comes if it is already gone, and clears the field. showAndUpdateWifiList calls this helper before registering the new receiver. The dismiss path and the bail-out path call it too.

A static field can hold onto a receiver that references the activity. Clearing it on dismiss keeps that short-lived. A test should open the dialog, let a few refresh cycles pass, and check that only one receiver is registered. It should then dismiss the dialog and check that no further refresh happens and no receiver remains.